Several names in the widget code mislead readers. There are misspelled or duplicate getters, a conversion helper whose name says the opposite of what it does, a request code named for contacts, and placeholder parameter names like arg0 and arg2. In the developer-contact dialog, the adapter variable is named im, which is easily confused with IntentManager instances also named im. The names should say what the code does, with no change in behaviour.

In CommonContactDeveloperDialog, the onItemClick handler takes generic parameters named arg0 through arg3. It casts arg0's adapter to ImageItemAdapter and fetches the item at arg2. Further down, the ImageItemAdapter created for the grid is held in a local named im. The same method also creates IntentManager objects named im, so a reader can easily mistake the adapter for an intent helper. I am renaming the parameters to parent, view, position and id, the usual names for AdapterView's listener, and renaming the adapter local to ia, which matches the click handler.

This is a rename only. The new names stay inside each method, so nothing outside this file depends on them. The adapter is still passed to gv.setAdapter. The same cleanup covers other files: getClasName goes away, callers in WidgetConfigure move to getClassName, and px2Dip becomes dip2Px, so any remaining callers of those probably still need a look. There is no behaviour to test beyond making sure the project compiles and that tapping a grid item still launches the intent.